The support status badge label reads its text style through a project-local `TypographyLocals.localTypography` accessor, not through Material 3's own typography composition local. The label should take its small label style from the same typography source the rest of the app now uses. Then a theme's typography reaches the badge consistently, and the badge does not depend on a separate local.

Today `BadgeLabel` consumes `TypographyLocals.localTypography` from the composer, casts it to `Typography` and uses `labelSmall`. The other screens are moving their typography and colour-scheme reads onto Material 3's `LocalTypography` and `LocalColorScheme`, so the badge should read the same local. If it doesn't, it could end up styled from a different provider than the text around it. The simplest fix is to consume `LocalTypography` directly. Going through another wrapper object would keep an extra layer that the neighbouring files are already dropping.

`LocalTypography` is not part of material3's public surface, so this file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression, as the other files use. The explicit `Typography` cast stays. The skip path, padding, accent colour and `TEXT_DEFAULTS` call are left alone. Whether `TypographyLocals` is still used anywhere else is something I still need to check. A test should provide a custom `Typography` through the theme and assert that the badge text gets its `labelSmall` style.